The transaction API calls its per-transaction setting a "snapshot config", but what it really controls is how error call stacks are captured. The name misleads anyone reading the transaction interceptor and its trace output. The API should describe this capture behaviour in its own terms, across the agent, with no change to when or how capture happens.

Today, when a transaction context has no snapshot yet but does have an HTTP request, the interceptor calls `AgentRuntime.context().takeSnapshot` with `getTransaction().getSnapshotConfig()`. It then checks `hasSnapshot()` again. Two trace messages, built from entries of the `STRINGS` table, also print `getSnapshotConfig()`. The value is the mode that governs error call-stack capture, so I am moving these callers to the renamed API: `attachCallStack` with `getErrorCallStackMode()`.

I am doing a real rename rather than adding an alias next to the old names. Two sets of names for one concept would keep the confusion alive. The renames also include the transaction's context accessor, now `getDataGatherers()`, which `ForkingThreadRunInterceptor` passes to `recordNamedExitCall`. So every caller of the old names in other files still needs a look, or the build breaks.

The guard conditions, the follow-up `hasSnapshot()` check, `applySnapshotLevel` and the hotspot recorder logic stay as they are. A test should confirm that a transaction with an HTTP request and no snapshot still ends up with one, captured under its configured mode. It should also check that the trace output prints that mode.